The chip builder code is hard to follow because its types have opaque names: the model bound is `cq`, and the built result is an unnamed class `a_2`. Chip's getters and `ChipBuilderBase` have already moved to readable types such as `BindableModel`, `ContextFunction` and `ChipModel`. The builder must match them so the package compiles and reads consistently. A built chip should still carry the same values, and the optional tints and shape should still be allowed to be null.

Right now `ChipBuilder` is bounded by `cq` and returns a new `a_2`. It builds that from the required fields it has checked (content description, logging params, click listener, enabled, elevation, icon, icon tint, text colour, text appearance, text) plus the optional background tint, stroke tint, shape and ripple tint. The abstract `Chip` is now bounded by `BindableModel`. Its `isEnabled()` and `icon()` return `ContextFunction` instead of `bq`, so the builder's type bound and its product both need updating. I'll swap the bound to `BindableModel`, drop the `a_2` and `cq` imports, and construct `IconAndTextHorizontalChipParams` with the same argument order. That includes the nulls for the selected-state slots and the trailing `(byte) 0`.

The builder still stores `isEnabled` and `icon` as `bq` values. `bq` stays imported and used. Instead of rewriting the builder's fields and setters, I'll pass `isEnabled::a` and `icon::a` so the `bq` values adapt to what the params class expects. This keeps the change local, and the setters that callers use stay untouched. One catch is that the icon's value type probably needs a look: `ae_2` must be compatible with `ChipIconSource` for the method reference to compile.

The optional fields keep passing through as-is, possibly null. The null checks on required fields still throw before construction.

A test should cover three things. First, a fully set builder yields params whose enabled and icon functions return what the builder's `bq` values return. Second, the null optional tints and shape come through unchanged. Third, a missing required field still throws `IllegalStateException`.